The generated DI provider classes, including BuildVersionCodeProvider, declare themselves as TypedProvider instead of implementing Dagger's own Factory interface. That leaves them outside Dagger's expected factory contract. They should present the standard Dagger factory type so they work consistently with the rest of the generated graph.

BuildVersionCodeProvider carries the usual Dagger generated-class metadata: @ScopeMetadata, @QualifierMetadata naming the BuildVersionCode and PackageName qualifiers, and @DaggerGenerated. It holds an ApplicationModule and providers for PackageManager and the package name. Yet it implements TypedProvider<Integer> rather than dagger.internal.Factory<Integer>. The same mismatch runs through many sibling factories, among them EngineFactory, StateSourceFactory, SessionFactory5 and ViewModelFactory6. Code that expects a Dagger Factory probably cannot accept these classes as they are.

The fix is to import dagger.internal.Factory and switch the implemented interface, keeping the type argument. I do this across every affected factory at once rather than adding an adapter layer. Factory is itself a provider with a get() method, so the existing get() overrides should still satisfy it, though I still need to confirm that. I also need to check whether anything still refers to TypedProvider and whether it can then be dropped. A useful test checks that each class is assignable to Factory and that get() still returns the build version code.